The list of users who enrolled in an activity never gets past its first ten rows. Scrolling to the bottom does not fetch more, and the request always asks the server for the first page. The list kept on screen also holds only the latest response, so it stops matching what the adapter shows. Organisers need to see everyone who has enrolled. Scrolling down should load each next page of ten and append it below the rows already shown, and pull-to-refresh should start again from the first page.

In JoinInfoActivity, getInfo calls serverDao.getSignActivityUsers with an empty string as the page argument and "10" as the size. onLoadMoreRequested increments page, but that value never reaches the server. The activity implements the load-more callback, yet the adapter is never given it as its load-more listener, so the callback probably never fires. There is a second problem in the success handler. It clears mData and refills it with the response's rows before checking page. On page 1, setNewData(mData) makes mData the adapter's own list. On a later page, clearing and refilling mData first and then calling addData therefore discards the earlier rows and adds the new ones twice.

I want mData to be the adapter's list for the whole life of the screen. On page 1 I clear it, fill it and pass it to setNewData. On later pages I leave it alone and let addData append to it. I could instead copy the rows into a fresh list each time, but that keeps two lists that can drift apart. The field's comment should say that page 1 replaces the rows and later pages append. I also send String.valueOf(page) as the page, and I register the listener with setOnLoadMoreListener(this, mJoinInfoRv) right after setAdapter. HuoDongCommentActivity has the same three faults and gets the same fix.

I still need to check that the refresh path resets page to 1 before it calls getInfo, and that the server numbers pages from 1. If either is wrong, refresh would append or the first page would be skipped. The way loading stops when a short or empty page arrives stays as it is. A test should check three things. The second request sends "2". After one load more the list holds page 1's rows followed by page 2's, with no duplicates. A pull-to-refresh afterwards leaves only the first page.